After a course is bought successfully, the app can crash if the live broadcast start or end time has not arrived yet. Buying should complete without crashing, and when those times are unknown the course should be treated as not currently live.

When the purchase succeeds, the app reads `broadcast_time` and `broadcast_endtime`, wraps each in `String.valueOf`, and passes it to `Long.parseLong`. It then opens `LiveBroadcastActivity` only if the current time in seconds falls between the two. If either field is still null, for example because the course detail response has not filled it in yet, `String.valueOf` produces the text "null" and `parseLong` throws. That exception crashes the app right after the "课程购买成功" toast.

I handle the null case right where the values are parsed. A missing start time becomes `Long.MAX_VALUE` and a missing end time becomes 0. With either default, the existing `broadcasttime <= currentTime && currentTime <= broadcastendtime` check fails, so the live screen is skipped and the rest of the flow runs normally. I think this is better than wrapping the parse in a try/catch, because that would also hide malformed values. Since the fields are parsed directly, `String.valueOf` is no longer needed. I still need to check whether the server can send an empty string, because that would still throw. A test should cover purchase with both times null, with only one null, and with a valid window around the current time.